The location search screen and the indexed list lambda still render text through the old `material.Texts` entry point, while the app's own text composable has moved to the app-level material package. That leaves two text paths in use, which means the screen's title, the manual-location body, the error message, the suggestion rows and the "no suggestions" note can drift out of line with the rest of the app. Every text call on these screens should go through the app-level text composable, so there is one implementation to maintain and the old one can eventually be retired.

Right now `LocationSearchContent` imports `material.Texts` and calls `Texts.text` five times. The calls produce the location picker title in `headingStyle`, the manual-location body tinted with `mutedColor`, the error text tinted with `errorColor`, each suggestion row's `place.name` with a padding modifier built from `gap`, and the "no suggestions" note in `noteStyle`. `IndexedLambda` also uses `Texts.text`, in its default branch, for the use-current-location, search-city and search-hint strings.

The need is consolidation. Text rendering has moved to `app.material.TextKt`, and these call sites are probably among the last still pointing at the old entry point. I think the fix that disturbs the least is a straight retarget. I swap the import and change the receiver on each call, and every argument stays exactly as it is: the string, the modifier, the colour, the max-lines and overflow ints, the style, the composer, and the trailing changed and default bitmasks such as 131070, 262138 and 241660. Those masks only mean something if `TextKt.text` takes the same parameters in the same order with the same defaults. So before I commit to this, I need to confirm that signature.

One alternative the code suggests is to keep `Texts` and make it delegate to `TextKt`. That would leave the old import alive, and the goal is to stop depending on it, so I'm not doing that. Another is to rework the calls to pass fewer explicit defaults. That would also mean recomputing the default masks by hand, which is easy to get wrong and changes nothing the user can see.

The edge cases are all in the arguments that differ from the defaults. The suggestion row passes 2 for max lines, passes 2 for overflow, and has changed flags of 48 and 24960. The title and note pass a style from `composer.consume(TypeLocals.typography)`, while the body and error pass null for style and use the colour slot instead. If the new function's parameter order differs even slightly, a colour long could land in a font-size slot, or the ellipsis setting could be lost, and nothing would look obviously broken at the call site. The guard in the composition logic doesn't change. The "no suggestions" text still appears only when loading is false, the query has at least two characters and the suggestions list is empty.

Other files in the project probably still import `material.Texts`, and they need the same swap. A search for the old import will show whether it can be deleted afterwards. The `Icons`, `ColorLocals`, `ColorPalette`, `TypeLocals` and `TypeStyles` imports stay on the `material` package, and so does everything else in these files.

A test should render the location search content in each of its states. In the idle state, the title and body appear with their styles and the muted colour. In the error state, the message appears in the error colour. In the list state, a long place name is cut to two lines with an ellipsis, and the name sits beside the suggestion icon with the expected padding. In the empty-result state, a query of two or more characters with no suggestions shows the note. A similar check on `IndexedLambda` should confirm that indices 19 and 21 show their own strings and that the remaining default indices show the search hint.